Today, when fetching the SDK settings fails at the transport level while the network reports as available, the fetch retries at once and without limit. Init can then spin forever instead of failing. It should retry at most once more, then report init failure.

The onFailure handler of sdksettings re-calls itself whenever getNetworkUtils().isAvailable() is true. It reaches callBack.onFailure only once the network goes down. A server that resets connections, or one that is unreachable while the device still has connectivity, therefore causes an endless loop of immediate requests. The caller never hears back. I want one extra attempt to ride out a blip, and then the chain should end.

The retry state needs to travel with the recursion. I'll keep sdksettings(callBack) as the entry point and have it delegate to an overload that carries a retried boolean. The failure path retries only when the flag is false and the network is up, and the retry passes true. A shared counter field could leak between separate init calls, so I'd rather not use one. The test should make every settings GET throw an IOException. It should then assert two fetches in total and an "init failure" result.